The rotation case in the update-check test copies by hand the steps the other launches get from the shared launch helper: it resets the once-per-session flag, records the served count, then waits for the request and for the UI to settle. Any future change to that helper will not reach this case, so the copies can drift apart. The rotation case should use the same launch-and-wait path as every other case. The test's assertions stay exactly as they are.

Right now launchAndAwaitCheck resets checkedThisSession on UpdateChecker and notes the current served count. It then calls launch() and waits in three steps: until served goes up, then a 300 ms sleep, then a final awaitUi. The rotation scenario can't use it as written, because it has to build MainActivity through Robolectric.buildActivity, call recreate, and release the hold latch. So it repeats the reset, the counter capture and the three waits inline. That is the same logic in two places.

I'll give the helper an optional start lambda that returns the MainActivity, with ::launch as the default, so existing calls don't change. The rotation case then passes a lambda that sets up the controller, takes get() as the old activity, recreates it and counts down hold. The order matters: the hold latch is released only after recreate, so the version request is still in flight while rotation happens. The old instance is what the helper returns, so assertTrue(old.isDestroyed) and the null dialog check still apply to the destroyed screen. I'm not adding a separate overload, because a default parameter keeps one code path. The test should still show that no dialog appears after the rotation, and the behaviour it checks stays the same.